ExpireUnsubscribedDialog, like many other classes, imports Intrinsics and StringCompanionObject from a `wakotl` package and builds its lazy value through `wakotl.a_2`, rather than from the standard Kotlin runtime package `kotlin`. All of these references should resolve against `kotlin`, so the code lines up with the real Kotlin stdlib and compiles against it.

The dialog takes Intrinsics and StringCompanionObject from `wakotl.jvm.internal`. It also builds the `lazyValue` field with `wakotl.a_2.b(new LazySupplier(11))`, which uses a fully qualified name instead of an import. The name `wakotl` is unclear. Since the classes it stands for are the Kotlin runtime types, I want every reference to point at `kotlin` instead. Changing only the imports is not enough: the inline qualified call on `lazyValue` must change too, or the file still refers to the old package.

This is not specific to this file. Sibling classes make the same swap, including ExpireSubscribedDialog, CalendarAdapter, AccountInfoActivity, the viewmodels and AppHelpers. Their `Metadata` annotations and their `collections` and `text` helpers move as well, and so do the `a_2.a(LazyThreadSafetyMode.NONE, ...)` calls. I'll search the project for any leftover `wakotl` references. I also still need to check that `kotlin.a_2` and the short helper names exist under `kotlin`. Behaviour should not change, so the main check is that everything compiles and that each lazy field still initialises the same way.